When a fragment starts a second request while the first is still running, the first request's "operating" progress dialog is left orphaned on screen. Also, destroying the fragment while a dialog is up leaves it showing past the fragment's life. Only one dialog should ever show, and none should outlive the fragment.

Right now beforeCall in BaseFragment creates a fresh ProgressDialog and overwrites the progressDialog field without looking at what was there. If an earlier request hasn't finished, its dialog is still showing, but the fragment has lost its reference. Whatever later dismisses progressDialog, probably the after-call path, only reaches the newest one, so the old dialog stays stuck. onDestroy does nothing but call super, so a visible dialog survives the fragment, and its window is probably still tied to the activity.

The fix is to dismiss any existing dialog before replacing it in beforeCall, and again in onDestroy before super. Reusing one dialog across calls would also work, but dismiss-and-replace keeps beforeCall simple and matches the same guard going into BaseActivity. The null check covers the first call. A test should pin down two things: two back-to-back beforeCall calls leave only the second dialog showing, and destroying the fragment mid-request leaves no dialog visible.